Overrides of `onFail` name their two int parameters inconsistently: errorType/errorMessage here, and things like errCode/dicCode, error/httpCode or failCode/errorCode elsewhere. This hides which argument is the HTTP response code and which is the app's error code. Every override should use the same clear names.

In this activity, both anonymous request overrides declare `onFail(int errorType, int errorMessage)` and forward to super. The refresh one also stops the spinner when `refreshView` is non-null. The second parameter is not a message at all. Other overrides compare the second argument against `FailMessageFactory` constants or the value 1160, so it is an error code, and the first is probably the HTTP response code. Names like `httpCode` or `httpStatusCode` in the second position elsewhere make the confusion worse. I will rename both parameters to `httpResponseCode` and `errorCode` everywhere, so a reader of any override knows what they are handed.

A Java parameter rename does not affect overriding or dispatch, so behavior is unchanged. That includes the null check and the removal of `refreshAction`. The other overrides across the project need the same rename, and the base declaration in the request class still needs a look so it matches. Compiling is the real check. There is no new behavior for a test to pin down, beyond existing failure handling staying the same.